Taking a screenshot is implemented twice, once in the Android launcher and once in the desktop launcher, as two identical copies. Each reads the back buffer flipped so the top row comes first, forces every pixel's alpha to opaque, and writes a PNG. Any fix to one copy has to be remembered in the other, and they can drift apart without anyone noticing. I want one shared implementation in the core game module that both hosts call, so the saved picture is the same on every platform.

Today AndroidLauncher.saveScreenshot and DesktopLauncher.saveScreenshot contain the same body. Each takes the back buffer width and height from Gdx.graphics and calls ScreenUtils.getFrameBufferPixels with flipping on, so the top row comes first. Each then overwrites every fourth byte with 255, because the alpha the game leaves in the back buffer is not part of the visible frame. Finally each copies the bytes into an RGBA8888 Pixmap, writes it as a PNG with PixmapIO and disposes it. The desktop version also logs the path afterwards. Nothing in this logic depends on the platform, so the duplication has no reason to exist.

I'm moving the body into Tools as a static writeFrame(FileHandle) and having both overrides call it. Tools already sits in the core package and holds the game's preference helpers. A default method on GameEventListener is the other option, but it would hide the behaviour behind an interface that hosts are meant to implement per platform. The desktop log line stays in DesktopLauncher. In AndroidLauncher the Pixmap, PixmapIO, BufferUtils and ScreenUtils imports become unused, so they go, and Tools is imported instead. The threading note in the Android javadoc, that this runs on the game thread after a frame is drawn, still applies and stays. The detail about how the file is written moves to the helper's doc.

A test should check that a saved PNG is the same size as the back buffer, has its rows top-first, and is fully opaque even where the game left alpha below 255. It should also confirm that both launchers still produce that file at the path they are given.